The connected dashboard view model, along with the enrollment, valet alert, VTS and speed alert screens, no longer builds against the current QualaZa repository and shared model APIs. Its calls still use old property-style accessors for the SPIN version and pairing code, old argument names for the speed alert and geofence toggles, a `Result.Loading()` whose type cannot be inferred, and an outdated parameter name for the mirror heating flag. The dashboard should compile again and keep behaving as it does now: same SPIN check, same pairing code, and the same turn-off requests for speed alert and geofence.

Right now the view model reads `qualaZaRepository.spinVersion` and `qualaZaRepository.pairingCode` as properties. It calls `toggleSpeedAlert(speedLimit = 0, soundFlashMode = 0, isTurnOff = true)` in two places and `toggleGeofence(isTurnOff = true)`. It builds `OperationStatus` with a bare `Result.Loading()` and passes `frontRearSet` when mapping climater settings. None of these match the repository and model declarations any more. The repository now exposes `getSpinVersion()` and `getPairingCode()` as functions, so property syntax no longer resolves to them. The speed alert toggle takes `speed`, `timeActive` and `isCurrentlyActive`, and the geofence toggle takes `isCurrentlyActive`.

I am updating the call sites rather than adding compatibility aliases in the repository. The other view models (enrollment, valet alert, VTS, speed alert) and `PairingFragment` are moving to the same names at the same time. Aliases would only keep two vocabularies alive. The meaning of the flag matters for the turn-off calls. "Turn off = true" becomes "currently active = true": the repository gets told the service is on, so the toggle switches it off. I keep speed and duration at 0 for the disable path, as they are now. For `Result.Loading` I give an explicit `<Any>` type argument, because inference apparently has nothing to work from in the `OperationStatus` constructor. The climater mapping has to use the parameter name exactly as the model declares it, `isMirrorHeatingEnblaed`. That spelling is odd, but renaming it belongs in the model and its other callers, not here.

The SPIN version read stays inside `viewModelScope.launch`, and `_isSpinSet` is still cleared to null first. `getPairingCode()` is still a plain delegating function. The comment near the first speed-alert call says the raw result is reported with toActivate false. That stays true, because only the argument names change.

Beyond compiling, a test should check that both speed-alert disable paths call `toggleSpeedAlert` with speed 0, timeActive 0 and isCurrentlyActive true. It should check that geofence disable passes isCurrentlyActive true. It should check that `_isSpinSet` receives the value from `getSpinVersion()` when the car model has SPIN. And it should check that the climater mapping carries `isMirrorHeatingEnabled` through to the mirror heating field. I still need to look at any remaining callers of the old names in the files I haven't opened yet.